In `switchViewType`, the local variable that holds the "state" intent extra is named `tip`. The name is misleading, because the value is a resume state such as "suit" or "unsuit" and not a tip. It should be renamed to match the extra it reads, so readers aren't confused. Behaviour must stay exactly the same.

Right now `switchViewType` reads the "state" string extra from the intent into a local called `tip`. It then checks it with TextUtils.isEmpty before comparing it to "suit" and "unsuit". When the state is either of those, it hides `dividerView5Id`, `mPositiveBtn` and `mNegativeBtn`. The name `tip` says nothing about what the value is. It also reads oddly next to the extra key "state" and the nearby comment, which already talks about "suit" or "unsuit" state. Renaming it to `state` makes the condition read as it is meant.

This is purely a local rename inside one method, so nothing outside it needs to change. I keep the null guard and the comparison order as they are, and I don't flip to "suit".equals(...) style, because this task is only about the name. I should check that no other local in this method is already called `state`. No new test is needed beyond existing behaviour: with state "suit" or "unsuit" the buttons are hidden, and otherwise this branch leaves them alone.